Coroutine bodies in the app rethrow a failed resumption result through a mix of helpers: a wallpaper UI utility, an unclearly named helper, and a conversion wrapper. This is confusing and couples unrelated code, such as analytics events, to wallpaper UI. Every suspend lambda should check failure the same, standard way.

Right now HomeViewEvent.invokeSuspend calls WallpaperUtils.throwIfFailure(result) before it reads homeScreenState. That makes an analytics/home event depend on a wallpaper UI class for what is really the coroutine runtime's job: rethrow the exception when the continuation resumes with a failure. The store setters and ApplyWallpaperCoroutine do the same job through Z.a_2.f0, whose name is unclear. StartupRedirect wraps the result in JavaCompletion.toKotlinResult before checking it. I want one convention, kotlin.ResultKt.throwOnFailure, called directly on the raw result object. That is what the standard library provides for this, and wrapping another helper around it or converting the result first adds nothing.

In this file, I replace the WallpaperUtils import and call with ResultKt and throwOnFailure. Nothing else changes: a failed result still throws before the state comparison, and a successful one still reaches the HOME identity check. The same swap applies to CategoryOpenEvent, the preference setters, RequestFocusAction and ApplyWallpaperCoroutine. WallpaperUtils.throwIfFailure and Z.a_2.f0 may have no callers left afterwards, which still needs checking. A test should confirm that resuming with a failure throws and logs nothing, and that resuming successfully with HOME still logs the event.